The circle detail test for deleting one's own comment fakes its setup. It attaches the comment to feed 502's JSON by hand and invokes the fragment's click handler directly, so it never checks that a tap on a rendered comment opens the delete menu. It also checks that deleted comments disappear only weakly. The test should drive the real list UI instead.

Right now the test builds a comment and stores it in two places: a hand-made "comments" array spliced into feed 502, and the server's feedComments list. Deletion removes it only from feedComments, so the feed's embedded copy can disagree with server state. The test also skips the view layer by calling detail.onCommentContentClick on list data. I want the fake server to treat feedComments as the single source and link each comment to its feed through a "feed_mark" field. Serving the comments attached to a feed probably needs a matching change in the server fixture, which I still need to check.

The interaction should go through the RecyclerView at R.id.swipe_target. I wait until the holder at adapter position 0 exists, then click the first child of its dcv_comment view. This proves that the comment row is rendered and wired to the action popup. Afterward I still confirm the dialog, wait for the comment to leave feedComments, and assert the item's comments are empty. Cleanup then only needs to remove the comment from feedComments instead of stripping the feed's JSON.